Several Robolectric test classes (MapScreenTest, MapJobsTest, FinderTest, FavouritesTest and probably others) each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts it. Every new test class that deals with background work copies it again, and any fix to the timeout or polling has to be made in every copy. I want one shared way for tests to wait for asynchronous results, used the same way everywhere, so that waiting behaves consistently and is maintained in a single place.

Today MapScreenTest has a private static waitFor(BooleanSupplier) that loops up to 250 times. Each pass checks the condition and, if it does not hold yet, calls ShadowLooper.idleMainLooper() and sleeps 20 ms. After the loop it calls assertTrue on the condition, so a timeout fails the test at that point. The same method appears word for word in MapJobsTest, FinderTest and FavouritesTest. The tests need it because the activity's background tasks post their results back to the main looper, and under Robolectric those posts only run when the looper is idled.

The problem is the duplication. The helper is not specific to any one screen, yet it is copied per class with the same constants. I am moving it into a single shared test utility, es.norvoro.Waiting, with a static until(BooleanSupplier) method, and having every caller use it. A base test class that every test extends would also remove the copies, but these tests already have different setups and runners. Inheritance just to share one static method would tie them together for no gain. A plain static utility in a common package can be used from both es.norvoro.smartuji.base and es.norvoro.geotec.smartuji.finder without changing any class hierarchy. I am also not switching to an external awaiting library, because the helper has to idle the Robolectric main looper on each pass, and the current loop already does that.

The shared method should keep the existing behaviour exactly: the same bound, the same interval, idling the main looper before each sleep, and a final assertion so a timeout still fails the test. It also has to keep throwing InterruptedException, since callers like waitForLists, waitForRoute and search declare it. Call sites pass lambdas, method references such as routing::isEnabled, and a stored supplier variable such as posted in FavouritesTest. Taking a java.util.function.BooleanSupplier therefore keeps them all compiling unchanged.

In each test class I replace every waitFor call with Waiting.until, delete the private method, and drop the java.util.function.BooleanSupplier import where it was only used by the helper. FavouritesTest still holds a BooleanSupplier in posted, so I need to check whether it still needs that import, and whether its import list was relying on something else. ShadowLooper stays imported in MapScreenTest because a test there still calls idleMainLooper directly. In the other files I need to see whether ShadowLooper and assertTrue are still used before pruning anything. The Waiting class itself must sit in a source set that all these test modules can see, which probably means a shared test source directory or a test-support dependency, and the build configuration may need adjusting for that.

No new test is needed for the helper itself. The check is that the existing suites pass unchanged. Conditions that used to succeed, such as the lists reaching size 2, the toast text matching, and the UsersServer user JSON losing its entries, should still be met within the same budget. A condition that never holds should still end in an assertion failure rather than a hang.